The recursive file watcher is unreliable in three ways. If a directory is created while watching is being stopped, the background event handler can touch the observer list after it has been cleared. That can crash, or leave a new watcher running that nobody will ever stop. Events on a watched directory itself come through with a path ending in "/null" instead of the directory's own path. Also, /storage/emulated/0 itself is rejected by the directory filter, so most of shared storage is probably never watched. Stopping should be final, reported paths should be real, and primary storage should be covered.

Today the observer list `mObservers` is shared by two kinds of code. `startWatching`, `directoryFound`, `searchCompleted` and `stopWatching` run on the main thread. The CREATE branch of `onEvent` runs on the FileObserver's event thread, where it builds a `SingleFileObserver`, adds it to the list and starts it. `stopWatching` stops the observers and then sets the list to null, as the null checks elsewhere suggest. A CREATE event that arrives during or just after that can hit a null list, or add and start a watcher after the list has already been torn down. That watcher would then run with no owner. The activity now also rebuilds its observer in `onResume` after a pause alone, so starting and stopping happen more often and this window opens more often.

The fix I want makes check-then-add a single step with respect to stop. I am making the four lifecycle methods `synchronized` and wrapping the CREATE branch in `synchronized (this)`. That branch checks `mObservers == null` and returns early before creating anything. A concurrent collection would not be enough: it would avoid a corrupted list, but it would still let a watcher be added and started after stop. Holding the lock while calling `startWatching` on the child should be cheap. An early `return` inside the block only skips the rest of `onEvent`, which is fine, because the branch is the last thing that happens before the catch.

`SingleFileObserver.onEvent` joins `mPath + "/" + path` unconditionally. Events that concern the watched directory itself carry a null name, so the forwarded path becomes ".../null". When the name is null I will forward `mPath` unchanged, and keep the existing join for named entries.

In the descent filter, the check `path.startsWith("/storage/emulated/0/")` rejects "/storage/emulated/0" itself. Probably the scan then never gets below it, even though the comment intends that subtree to be descended. Testing `(path + "/")` against the same prefix accepts both the directory and its children. I also need to be sure this does not accept siblings like "/storage/emulated/01", and it does not: "01/" does not start with "0/". I am updating the comment to say that 0 itself is included.

Tests should pin down four things. A path like "/storage/emulated/0" is accepted by the filter while "/storage/emulated/01" is not. A child event with a null name reports exactly the parent path. After `stopWatching`, a CREATE event for a new directory neither throws nor starts a watcher. Late `directoryFound` or `searchCompleted` calls after stop are still dropped.